The static helpers on HistorySwfVideo all take their argument under the name `table`, whether it is a record to insert or a set of fields to match against. That name says nothing about the parameter's role. A reader of buildWhereClause, exist or remove cannot tell at a glance that the object only supplies match criteria, while in add and addHistory it is the video being stored. I want the parameter names to say what each method does with the object. Behaviour must not change. This is part of a wider readability cleanup across the project.

Right now every static method here names its HistorySwfVideo parameter `table`. In buildWhereClause the object is only read. Its id is used if it is greater than 0, its localPath if it is non-null and the file exists, and its netUrl if URLUtil says it is a network URL. From those it builds a where string plus an argument list, and exist and remove pass that through with " or " as the separator. In add the object is a real record: its id is set to -1 and it is handed to DBInterface.insert. addHistory passes it to a HistoryUpdateRunnable on a new thread. The same name covers two different roles, and neither reading is "a table".

The fix is to rename the parameter in each method to match its role. Where the object acts as a filter, that is buildWhereClause, exist and remove, I'll call it `condition`. In add and addHistory I'll call it `video`, since it is the entry being persisted. I could pick one neutral name such as `entry` for all of them, but that would hide the distinction that makes the query methods easier to follow. I'm leaving the method signatures' types, the separator logic and the trailing-separator trimming alone, so callers compile unchanged.

Parameter names are not part of the Java call contract, so no callers need edits. I still need to check that every use of `table` inside each touched method body is renamed and that no field or local named `condition` or `video` ends up shadowed. Other methods in the class that use `table` deserve a look so naming stays consistent. The same kind of cleanup is happening in neighbouring classes, which replace cryptic names like `s`, `temp` and `flag`.

Because this is a pure rename, the existing behaviour is what a test should pin down. exist and remove should still match on id, localPath or netUrl joined with " or ". add should still reset the id to -1 before inserting.